The comment in RotatingEffect.update() says a duration other than 2000000 is divided by frameLimit, but the call divides by shotCount. The comment should name the real divisor, so that readers are not sent after a field that plays no part here.

In update(), the code picks an angle from the angles table using caster.heading and shotIndex. It then calls GameScreen.addEffect with a duration. If caster.duration equals 2000000 it is passed as is; otherwise the call passes caster.duration / this.shotCount. The comment above the call names frameLimit as the divisor, which is wrong. Someone tuning effect timing could go looking for frameLimit, or change it expecting the duration to follow, and nothing would happen.

The fix touches only the comment, so behaviour stays exactly the same. The other way out would be to change the code to match the comment, but nothing suggests dividing by frameLimit was ever intended, and that would alter timing. The comment is the part that is wrong. No test is needed for a comment-only edit. It is still worth checking whether similar comments in the other effect classes make the same mistake.